The static table in GameConstants that the loader fills from the fourth section of misc.dat is named `flags`. Each of its rows drives a spawned effect: the effect args, the x and y offsets, the speed, the zOrder and a sprite-copy switch. The name reads like a bitmask, and it is easy to confuse with the many per-object `flags` fields in GameView, which really are bitmasks. Rename the table so its purpose is plain where it is read and where it is loaded. No behaviour should change.

GameConstants.flags is a byte[][] that ResourceLoadThread allocates with eight columns per row. It reads the row count from the section whose offset comes from offset-table short 6. Each record is a 2-byte tag followed by 8 raw bytes. GameView only ever indexes it by a fighter's act.signal. It uses columns 0 and 6 to spawn a follow-up effect when two waves touch or when a hit lands. In the 0x20 spawn path it uses columns 0 through 5 and 7. The comment there already says what each column means.

The trouble is only the name. In the same statements, `list[effectCount - 1].flags |= 2048` and `fighterArray2.flags & 1` are real bit fields. So `GameConstants.flags[...][6] >= 0` sitting next to them suggests a bitmask where there is really a row of effect parameters. The loader comment that lists the offset-table sections also calls this section "flags". I'll rename the field to effectTable. That says what the rows are for without claiming more than the comment can back up.

I considered a lighter fix: keep the name and add comments. That leaves every call site ambiguous, and the comment at the spawn block already exists without helping much. I also considered splitting the table into a small record class with named fields (arg0, arg1, xOffset, and so on). That would be clearer still. But it would mean changing the loader's byte-copy loop and every index expression, and I'm not certain what column 6 means beyond "a second effect arg, skip if negative". So I'll keep the plain byte[][] shape and only change the identifier.

Every read site changes identically. That covers both wave-collision branches, the post-hit spawn, and the whole 0x20 block in GameView: the spawn arguments, the sprite-copy check on column 7, the facing-dependent x offset and velX from columns 2 and 4, and alpha from column 5. The loader's allocation, its copy loop, the offset-table comment and the "Flag records" comment all move to the new name. The local flagCount variable in the loader could be renamed too, but it is local and harmless, so I'll leave it. The in-code comment in GameView that describes the row layout needs its reference updated as well.

Nothing else should behave differently. The comparisons are kept as they are: `>= 0` on column 6 and `> 0` on column 7. So are the sign flip for facing 0 and the `2048` marking of `list[effectCount - 1]`. One existing hazard stays. If a record's tag is wrong the loader ends the section early, so some rows may not be filled, and act.signal is used unchecked as a row index. The rename neither fixes nor worsens that. Because the field is public static, I still need to search the rest of the project for any other reader of GameConstants.flags. The compiler will flag any I miss, since the old name disappears.

For testing there is no new logic to pin down. The check is that the project compiles with no remaining references to the old field. Loading misc.dat should fill effectTable with the same byte values the old field held. A match should still show the same projectile spawns, offsets, velocities and alpha. Wave-on-wave cancellation should still spawn the column-6 effects at both positions.